TdsColumnMetaData.isNullable() returns bare 1 or 0. Callers of the JDBC metadata API expect the standard ResultSetMetaData nullability constants, and the magic numbers hide that intent. The method should report the JDBC-defined nullable/no-nulls values explicitly, keeping the existing flag logic.

Right now isNullable() checks whether any of kRunNullable, kVariable or kNullable is set in flags, stores that in a boolean named yep, and returns 1 or 0. Those numbers happen to line up with ResultSetMetaData.columnNullable and columnNoNulls. The code doesn't say so, and the comment ("flags 0x4a ... returns 1") makes a reader check the JDBC spec to confirm it. I want the return to name the JDBC constants and the local to be called nullable. That means importing java.sql.ResultSetMetaData and updating the comment to say columnNullable. I'll leave the flag mask alone: a variable-length column still reports as nullable. columnNullableUnknown isn't part of this.

This goes with the wider cleanup of magic numbers in the other TDS classes, where raw flag values and header bytes are being swapped for named constants. A test should assert that flags 0x4a give columnNullable and that a mask with none of the three bits gives columnNoNulls. The return values should stay exactly 1 and 0.